Across the app, view lookups still cast the result of findViewById to the target type, and boolean checks compare against true or false. These are redundant and raise lint warnings. I want them cleaned up, with no change in behaviour, so the code reads more simply.

In this activity, onCreate-time setup finds the YouTubePlayerView with an explicit cast. The generic findViewById lets the target type be inferred, probably because the project now compiles against an API level where it is generic, so the cast adds nothing. Further down, the "before the first video" guard tests hasVideo == false. That means the same as !hasVideo and only adds noise. Both become the idiomatic forms. The condition keeps the same meaning: step playIndex back and call playNext only when no video is playing yet and videoId is not empty.

The same cleanup is going through the adapters, fragments and BoardViewer, including an unused import and a cast on a lambda. So I keep this file to the same two patterns and do not refactor anything else. A test can't catch much here. What matters is that the build compiles, the player still initializes, and the back-step behaves as before.